When the category screen is single-top and a new category arrives through onNewIntent, for example idioms switching to verbs, the screen shows the new list. But once another screen returns a result, it falls back to the old category. The new category should persist after a result comes back.

CategoryActivity.onNewIntent calls super and then loadList(intent). It never updates the activity's stored intent, so getIntent() still returns the intent the screen was first started with. Whatever runs on onActivityResult probably reloads from getIntent(). After the screen moves from idioms to verbs in place, a returning result rebuilds the list and title from the stale "idioms" extras. The fix is to call setIntent(intent) in onNewIntent before loadList. That keeps the later reload path unchanged, and I don't have to thread the category through a field. I still need to check that nothing else caches the original extras.

The existing test only starts a fresh CategoryActivity from the verbs intent, so it never covers the single-top path. I'll add a step to the test. It hands the verbs intent to the idioms screen through onNewIntent, then calls onActivityResult with RESULT_OK and a null data intent. It then asserts the title reads "Verbs" and waits for the adapter count to reach 13, the same count the fresh verbs screen reaches.